The onCreateViewHolder methods in our DelegateAdapter adapters are written inconsistently. Some inflate into a View or ViewGroup local, some scale into a local, and some chain calls. We want one uniform style across the adapters so they read alike and are easier to maintain.

In MyLevelTopAdapter, onCreateViewHolder inflates R.layout.distribution_my_level_top against parent with attachToRoot false. It casts the result to ViewGroup, stores it in a local called view, and then passes ScaleHelper.getInstance().scale(view) into the MyLevelTopViewHolder constructor. Sibling adapters spread the same steps across different locals: View then cast, or scale into a ViewGroup first, or two locals as in NewRedPocketAdapter and NewRimeView. The work is the same each time, but the code looks different across the adapters.

I'm folding everything into one return expression. It inflates with parent and false, casts to ViewGroup, scales, and constructs the holder, which matches what I'm doing in the other adapters. Behaviour must not change. The cast still requires a ViewGroup root, and the existing comment about that and about the layout params still applies. The //进行缩放 note stays on the line. Other files using the two-step pattern need the same treatment. There is nothing new for a test to pin down, so existing rendering of the rows is enough.